Moving a compact phrame to another folder is unreliable. If the underlying file rename fails, the object still claims the file is at the new location and the caller is never told. Even after a successful move, frames already read keep being served from the old location. A move should either fail loudly and leave everything as it was, or succeed and read frames from the new place.

Today `CompactPhrame.move` builds the destination `ExtFile` from the target directory and the current file name. It calls `renameTo`, ignores the boolean result, and then points `phrameFile` at the new path unconditionally. So a failed rename leaves the object describing a file that does not exist, and the caller gets no signal. Separately, the `frames` list is built lazily by `getCompactFrames` and the field comment says move does not rebuild it. Frames cached before the move are therefore still tied to the old path. Since `move` already declares `IOException`, the natural fix is to check the `renameTo` result and throw before touching `phrameFile`. On success I assign the new file and set `frames` to null so the next access rebuilds them from the new path. I considered rewriting the cached frames' paths in place, but that would mean reaching into `CompactFrame`. Discarding the cache is simpler. The field comment also needs updating to say the list is kept until the object is discarded or moved.

The test creates a phrame with two frames and reads the JPEG bytes of frame 1 before moving. It then moves into a gallery folder and asserts that `getFile` is the gallery file and that frame 1's bytes match. Finally it moves to a nonexistent directory, expects an `IOException`, and checks that the current file still exists.